The five tab adapters (audio, photo, video, document and other) each carry their own copy of the group-row logic: counting groups, reading a group's extension and selected flag, and marking or unmarking every file in a group while updating the tab's shared selection list and total size. The copies are nearly identical, so any fix has to be made five times and can drift between tabs. The audio, photo and video adapters also keep callbacks for the other tabs that they never use. I want that shared behaviour to live in one place.

Today AudioGroupAdapter extends a non-generic GroupRowAdapter and keeps its own List<AudioGroup>. It overrides getItemCount, extensionOf and isGroupSelected just to read that list. Its markGroup sets group.selected and then walks the group's items from index 1, skipping the first. When marking, it adds each item to AppState.selectedAudios if it is absent and adds the size through AppState.addSelectedAudioSize. When unmarking, it subtracts the size from selectedAudiosSize only if remove succeeds. It sets item.selected either way and then calls audioCallback.updateMarkedCount. The four sibling adapters repeat this almost word for word. Only the item and group types, the AppState list and size field, and the final callback differ.

I plan to make GroupRowAdapter generic over the item and group types. The constructor will take the groups and the tab's selection list, and the base class will own the counting, the accessors and the mark loop. Each subclass then supplies only two hooks: addMarkedSize and markedChanged. I am not adding per-tab subtraction hooks. Unmarking writes straight to a size field, and the base class will need an equivalent for that, which still needs a careful look.

This needs a shared group and item shape that the base class can read, meaning an extension, a selected flag, items and a size. Those type changes live elsewhere. I also drop the unused cross-tab callback fields. The constructor keeps its parameters, so callers don't change. Tests should pin the behaviour that must survive the move. The first item stays untouched. Marking twice does not double-count. Unmarking subtracts only items that were actually in the list. A null group list counts as zero. Each tab fires its own callback: updateMarkedCount, updateMarkedLabel or onClose.